MeasuredActivity crashes on startup when it is opened without the "UIShowData" extra, or when that data has no title leader. The screen should open anyway, with the back icon and home text in place, and simply skip setting the title.

Right now onCreate casts getSerializableExtra("UIShowData") to VinSystemResult and calls getTitleLeader() on it straight away. It then calls getTitleString() on the result to set the title bar text. If the activity is launched without that extra, caseFrameInfo is null. If the result carries no title leader, titleLeader is null. Either way a NullPointerException is thrown before the title bar and the rest of setup finish.

I'll guard both steps. titleLeader becomes null when caseFrameInfo is null, and setTitleText is called only when titleLeader is non-null. The left icon, right text and the rest of initialization still run no matter what. titleLeader is a field, so other uses of it in this class probably still dereference it and need a look. A test should launch the activity with no extra, and again with a result whose title leader is null, and check it starts without crashing. It should also check that the title is still set when the data is valid.